Code that builds a CalculationNoteDao (and the other DAOs) reaches its database handle through several differently named static fields on AppContext: instance, context, databaseHelper and INSTANCE. Which field is right, and whether it is ready, is unclear. Every DAO should get the same application-wide database helper in one consistent way, so that note loading, saving, renaming, import and backup all work on one database.

In NoteLoader, the DAO is built from AppContext.instance. Elsewhere the same constructor takes AppContext.context, AppContext.databaseHelper or AppContext.INSTANCE. So the codebase has no single agreed source for the database handle. It is unclear whether these fields point to the same object and when each one is assigned. A call site that reads one of them too early could probably get a null or stale value. I want each DAO built from NoteDatabaseHelper.getInstance(CalcNoteApplication.getAppContext()). That ties the helper to the application context and makes one accessor the owner of the lifetime, instead of leaning on mutable static fields.

I could keep AppContext and settle on one field name. But that keeps the static-field pattern and its initialisation-order doubts. The same replacement has to happen in NoteLoader and in DispatchHolder, NoteRenameTask, NoteListLoader, FileImportTask, FindFileDialog, MigrateJob, DeletedNotesLoader and DraftSaveEmitter. It also covers the ChangelogDao, NoteSyncWriter and MultiTypeHolder constructors. I still need to check that getInstance is thread-safe, because these loaders probably run off the main thread. A test should check that repeated calls return the same helper, and that NoteLoader still reports FileNotFoundException for a missing id.